In the audio editor, the volume setting does not match what the user sees. The label shows a gain from -7 to +7 dB, but FFmpeg receives the raw slider position (0 to 15). Leaving the slider in the middle therefore boosts the audio by about 7 dB instead of leaving it unchanged. Saving with no save directory set shows its toast from a layout resource, not a text message. Loading a track also starts playback at once. The applied gain should equal the label, the failure toast should read "save failed", and loading should only prepare the player.

Today `getVolumeProgress` returns `volumeSeekBar.getProgress()` unchanged. The volume command is built from that value, so a bar in the middle sends something like volume=7dB while `volumeView` shows 0. The comments in the volume task say this outright: the command gets the raw 0..15 progress and not the centred value. The label already subtracts 7.5 and truncates to an int, the same arithmetic the volume screen uses. So the fix is to move that arithmetic into `getVolumeProgress` itself. Every caller then gets the dB value the user saw, and I don't have to fix each call site one by one. `MixAudioListener` is probably going to call this for its own volume pass as well, which is one more reason the getter should be the single source of the number.

Truncation toward zero has edge cases I want to be sure of. Progress 0 gives -7 and progress 15 gives +7 (7.5 truncates to 7). Progress 7 gives -0.5, which becomes 0, and progress 8 gives 0.5, which also becomes 0. So two bar positions both mean "no change". That matches the label, so keeping the command and the label in step matters more than removing the duplicate. A negative value passes into the volume filter as something like "-3dB", which FFmpeg should accept, but the exact command string built by `buildVolumeCommand` still needs a look.

The three FFmpeg calls in this file (volume, fade-in, fade-out) go through `FfmpegCommands.execute`. The save listeners and `MixAudioListener` use `FfmpegCommands.runCommand` with the same `CommandCallback` listeners. I'll switch these three to `runCommand` so the editor uses the same entry point as the rest of the chain. I'm not certain how `execute` behaves differently, so I still want to check that the callbacks fire once and in order. Because those callbacks may run off the main thread, the toasts in the save callbacks get posted to the UI thread. The failure path should stay the same otherwise.

In the save flow, the empty-save-directory branch passes `R.layout.com_facebook_device_auth_dialog_fragment` to `Toast.makeText`. A layout id used as text can't resolve to a string, so it probably throws or shows garbage. `R.string.common_save_failed` is already the failure message used elsewhere, so that branch should use it too. When a track loads, the editor calls `player.play()` right after attaching the callback. I'll call `prepare()` instead, so loading readies the player without starting playback on its own.

Tests should fix the mapping: progress 0, 7, 8 and 15 should give -7, 0, 0 and +7. The volume command built at progress 7 should carry 0dB. An empty save directory should show the save-failed string without crashing. Opening a track should not start audio until the user presses play.